The booster SDK in App gets its API host as a fixed string, so it always talks to the same gateway. Testers and other builds cannot point it at a different API. The host should come from the app's build settings, including the `rocket.apiHost` override, like the rest of the app.

Today App builds its BriroRexConfig with setApiHost given a literal gateway URL that ends in a slash. Everything else about the booster config comes from code or settings, so this one value ignores whatever API host the build is configured with. The build constants now expose API_HOST, which the `rocket.apiHost` system property can replace. BoosterState2 already acts as the global holder the app reads, and it carries a buildConfig with an apiHost. I'd rather read the host from there than reach into BuildConfig directly or keep a second copy in App.

The configured host has no trailing slash, and the SDK was always handed one, so I append "/" myself. The risky edge is the nullable buildConfig. If it isn't populated before this point in startup, Kotlin string concatenation quietly yields "null/" rather than failing. I still need to confirm where BoosterState2.buildConfig is set relative to this initialization. A test should pin down two things. First, the SDK receives the configured host plus exactly one slash, both with the default and with the property overridden. Second, the buildConfig is present by the time App builds the booster config.